The shared test wait helper only drains messages already due on the main looper and never moves its clock forward. Any test where a message is fetched a little later, such as one pushed while its chat's fetch runs, stalls until timeout. Tests currently work around this one by one. The helper should let main-looper time pass as wall-clock time does.

Right now `until` polls the condition, calls `idle()` on the main looper's shadow, and sleeps 20 ms between polls, failing after 20 s. Under Robolectric, `idle()` runs only what is due at the current looper time and leaves the clock where it is. Work posted with a delay never becomes due. In the chat code, a message pushed while its chat's fetch is running is fetched 55 ms later, so waiting on unread counts or the last message hangs. QimChatTest has its own `untilAsTimePasses`, which advances the looper 100 ms inside the condition. That is a one-off patch, and any new test would have to remember it.

I'd rather fix the shared helper. Switching it to `idleFor(Duration.ofMillis(20))` moves the looper clock forward by the same 20 ms the loop sleeps, so simulated time roughly follows the wall clock. Delayed fetches then run as they would on a device, and we avoid jumping far ahead, which could fire unrelated timeouts early. With that in place, `untilAsTimePasses` goes away, its two callers use `until`, and the imports it alone needed (`shadowOf`, `Looper`, `Duration`, `BooleanSupplier`) are dropped. The helper needs a `Duration` import if it doesn't have one. The chat tests that wait on unread counts of 2 and 3 after a push during a fetch should pass through plain `until` well within 20 s.